The dialog-state check for the user profiles settings sheet calls opaque methods, d() and e(), on the ModalBottomSheetState. Its KDoc even points at an unclear h0_2 type. Readers cannot tell that the check hides the sheet when no dialog is open and shows it otherwise. The code should say that plainly so it can be maintained.

DialogStateCheckJob reads uiState.value once. If dialogState equals DialogState.NoDialog it calls state.d(), otherwise state.e(). The KDoc and the inline comment repeat those meaningless names, and the KDoc refers to h0_2. From the intent, d hides the sheet and e shows it. I want callers and readers to see hide() and show() on the sheet state. The doc and the comment should describe the effect, not the letters. The branching itself stays as it is: one snapshot read, NoDialog hides, and every other dialog state shows.

This is one piece of a wider renaming. ControlAnywhereDialogHandler gets the same treatment, with hide()/show() on its view model and a comparison against ToggleEvent.Disabled. Any other d()/e() call sites probably need a look too. A test should pin down that NoDialog triggers hide and that each non-NoDialog state triggers show. It should also check that a uiState change after the read does not alter the call.